The login repository's public methods have single-letter names (i, g, f, b, e, h). Nothing at a call site says what they do: a view model calling repo.e(...) or repository.h(...) has to be read against the repository to tell device registration from password reset. This makes the login, forgot-password, reset-credentials, edit-account and lookup screens hard to review and easy to wire to the wrong call. Each method should have a name that says what it does: sign-in, password-reset e-mail, username e-mail, user status, device registration and password reset. Behaviour must not change.

LoginRepository exposes six suspend functions whose names are single letters. Their KDoc explains them: i signs in and keeps the token, g sends the password reset link, f sends the username e-mail, b reads the user status or returns null on failure, e registers the device and returns early when either id is missing, and h sets a new password with a token. The class doc even says the short names are the ones the callers use, which explains nothing. Every call site therefore depends on the reader remembering which letter means what. In ResetCredentialsViewModel, for example, the branch choosing between g and f only makes sense with the repository open alongside it.

The fix is a plain rename to signIn, sendPasswordResetEmail, sendUsernameEmail, getUserStatus, registerDevice and resetPassword, plus dropping the sentence about short names from the class doc. The method bodies and signatures stay exactly as they are. I could keep the old names as deprecated wrappers that forward to the new ones. But the callers I know of are view models in this same project, so renaming them together is simpler than leaving a second set of names that someone would later have to remove.

Those callers need updating: LoginViewModel for sign-in, status and device registration; ForgotPasswordViewModel and EditEmailAndPasswordViewModel for resetPassword (the latter still passes an empty token); ResetCredentialsViewModel for the two e-mail calls; and LookupViewModel for getUserStatus. Any test doubles or mocks that stub the old letters probably break too and need a search. The comment in ResetCredentialsViewModel still says that 0 selects g and every other value selects f. It refers to the old names and needs a look so it doesn't go stale.

Since nothing should behave differently, tests should pin down the existing wiring under the new names. In ResetCredentialsViewModel, resetType 0 calls sendPasswordResetEmail and any other value, negatives included, calls sendUsernameEmail. In LoginViewModel, registerDevice is called only after signIn returns Success. In the lookup screen, a null status maps to false. In the repository, registerDevice sends nothing when either deviceId or vendorDeviceId is null.